The map screens that restore a saved map position refer to the map library's point and position types by short, unclear names (`org.mapsforge.a.a.c` and `org.mapsforge.a.a.d`). This makes the restore logic hard to read and review, and it is easy to confuse the two types. The types should be referred to by their readable library names, `GeoPoint` and `MapPosition`, in the guide browser map and in every other screen that restores a map position. The restore behaviour itself must not change: the same saved center, zoom and fallbacks as today.

At the moment, restoring the position reads the default center from `v().b()` as an `org.mapsforge.a.a.c`. It then reads the saved latitude, longitude and zoom, using the center's `as`/`at` fields and `v().d()` as defaults, and builds a new `c` from the saved values. If `v().c().a.a(...)` says that point lies inside the map bounds, it builds an `org.mapsforge.a.a.d` with the saved zoom cast to byte. Otherwise it builds one from the default center and default zoom. Without a saved position it uses the default center and zoom directly. None of that logic is wrong. The problem is only that `c` and `d` say nothing about what they are. So I want to swap in `org.mapsforge.core.model.GeoPoint` and `org.mapsforge.core.model.MapPosition` and leave every branch, cast and fallback as it is.

I'm keeping the change to a pure type rename rather than also tidying the repeated `(CursorMarkerLayer) this.mapView` casts or the opaque `a`/`b`/`c`/`d` accessors. Mixing refactors would make it harder to confirm behaviour is identical.

The rename only compiles if the rest of the project agrees. Whatever `v().b()` returns must now be typed as `GeoPoint`, and `r().a(...)` must accept a `MapPosition`. I still need to check that `GeoPoint` exposes the same `as`/`at` fields and has a float-float constructor. `MapPosition` needs to accept a byte zoom, and also whatever `v().d()` returns, which is probably a `Byte` since it has `byteValue()`. The same substitution has to go through `TripMapActivity`, `TripJournalMapFragment`, `LocateOnMapActivity`, `LocatePOIOnMapActivity` and the other users, so no screen is left on the old names.

The existing note about the int zoom wrapping when it is cast to byte still applies. I'm not changing that here.

A test should pin down three cases:
- a saved point inside the bounds restores that point and the saved zoom;
- a saved point outside the bounds falls back to the default center and zoom;
- with no saved position, the map starts at the defaults.